Robolectric tests leave ActivityMain's background push-registration tasks running past the end of a test. Only a few test classes wait for them now, and each does it in its own way. SocketJobsTest and SocketRulesTest drain the AsyncTask serial executor. NotificationJobsTest polls the thread pool. The settings screens wait for a saved device id. Any test class that forgets to wait can leak work into the next test and fail unpredictably. Every test built on the shared base should end with that background work finished, handled one consistent way.

Right now SocketJobsTest holds a static settle() that posts a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits until it has run, and then runs the main looper once more through waitUntil(() -> true). It calls settle() both at the start of freshUser() and in its own @After tearDown. SocketRulesTest borrows that helper for its own tearDown. The notification and settings tests each wait in a different way, so the rule "don't let a screen's push registration outlive the test" lives in several places and only applies where someone remembered it.

I'm moving the serial-executor wait into AppTestBase as a public @After method, settleTasks(). Every subclass then gets it for free. That lets SocketJobsTest drop tearDown, settle(), and the settle() call inside freshUser(), along with the imports for AsyncTask, After and AtomicBoolean. The call in freshUser() is no longer needed because the previous test's teardown has already drained the work before any setUp runs. SocketRulesTest loses its tearDown too. I'm picking the serial-executor marker rather than polling THREAD_POOL_EXECUTOR counts. The marker runs only after every task queued ahead of it on that executor. The follow-up looper pass then delivers any onPostExecute.

Subclass @After methods run before the base one. NotificationJobsTest and SettingsScreens destroy their controllers inside their own close(), so they should call settleTasks() explicitly there as well. The base then runs it once more, which is harmless. The test to watch is running the socket and notification suites together in one process: each test has to start from a fresh user, with no registration left over from earlier screens.